Our analytics hooks in activity and fragment lifecycle methods call Umeng through an unclear class, com.umeng.a.c_2, with one-letter methods. Nobody can tell which call starts or ends a session. They should use Umeng's public analytics API so the tracking is readable and keeps working.

Right now MyBaseFragmentActivity calls c_2.b(this) in onResume and c_2.a(this) in onPause. BaseActivity and LongVideoActivity do the same. The fragments call c_2.a with their page name in onResume and c_2.b with it in onPause. The letters swap meaning between overloads: with a Context, "b" is the resume call, but with a String, "a" is the page start. I therefore map each call by where it sits in the lifecycle, not by its letter. In activities that gives MobclickAgent.onResume and onPause. In fragments it gives onPageStart and onPageEnd with the same name strings. Keeping the name strings unchanged keeps the page reports consistent with earlier data. I considered wrapping everything in a local helper, but calling MobclickAgent directly keeps each call site self-explanatory. In this class I replace the import rather than writing the fully qualified name.

The same edit has to go into every class that still references com.umeng.a. A project-wide search should find the ones I haven't touched yet. It is probably also worth checking that the Umeng dependency exposes MobclickAgent under com.umeng.analytics. A test or manual check should pin down that each onResume pairs with the matching onPause, and each onPageStart with an onPageEnd of the same name. It should also confirm nothing still compiles against the old class.